The loop-bound locals in ContactSyncManager have unclear names. The diffing loop that compares old raw ids against current contact ids caches its size as `size2`. The method that removes deleted contacts calls its count `dialerSize`, though it holds the number of deleted entries and has nothing to do with a dialer. Give these counts names that say what they hold, so the sync logic is easier to read and review. Behaviour must not change.

In the baseline comparison loop, each old raw id is checked against the entries in `contactIds` until a match is found. The size of that list is cached in `size2`, and the same local doubles as the sentinel: `j >= size2` after the inner loop means no match was found, and the entry is added to `deletedIds` as "rawId#version". In `removeDeletedContacts`, `dialerSize` holds `deletedIds.size()` and bounds the loop that splits each entry on "#". Neither name tells a reader what it counts, and `dialerSize` points them at the wrong thing. I'll rename them to `currentCount` and `deletedCount`. I'll also update the comment that mentions `size2`, so the explanation of the no-break sentinel still matches the code.

This is purely a rename. The comparisons, the early `break` on an empty split, and the caching of each size before its loop all stay the same. I'm not touching the loop structure or the "#" parsing, even though the split-and-break handling is fragile. That belongs in a separate change. Existing sync tests should pass unchanged. A useful test would pin down that an old id missing from `contactIds` ends up in `deletedIds` and gets removed. I should also check that nothing else in the file still refers to the old names.